The generated Moshi adapter for Policy, like the adapters for the other model classes, calls reader, writer and Util methods by unclear one- or two-letter names such as b(), j(), D(), L(), M(), n() and h(). This makes the parsing and writing logic hard to read, review and maintain. The adapters should use readable names that say what each call does, and their behaviour should stay the same.

Today PolicyJsonAdapter.fromJson opens the object and loops while there is a next name. It matches each name against options. For an unknown name it skips both the name and the value. For "action" it reads a string and throws if that string is a JSON null. After closing the object it throws if action was never set. toJson refuses a null value, writes a single "action" name and value, and closes the object. Every one of these steps goes through an opaque name, so a reader can only guess that j() means hasNext on the reader but endObject on the writer. The unknown-name branch relies on L() and M() being skipName and skipValue.

I'm mapping each call to the JsonReader, JsonWriter and Util name that fits its role: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. The control flow stays as it is. The same mapping has to go into the sibling adapters so the calls match everywhere: RegisterDeviceRequest, MediaDescriptor, Location and probably others. In RegisterDeviceRequest this also covers Util.c, which becomes DEFAULT_CONSTRUCTOR_MARKER. I still need to confirm the project compiles against an API that has these names. Tests should pin down four things. A policy with an action round-trips. A JSON null action raises the unexpected-null error. A missing action raises the missing-property error. An unknown key is skipped.